The networking layer (the API client, its service interface, the gzip interceptor, the file downloader and the screens that use them) refers to the HTTP client, Retrofit, RxJava and fastjson through short, unclear names such as `ab`, `z.a_2`, `e_2` and chains of bare `.a(...)` calls. No one can tell which timeout, header or converter is being set without looking it up. Reviewing, debugging and upgrading these libraries is close to impossible. I want this code written against the libraries' normal public names, with the same runtime behaviour, so that the request setup can be read and checked.

Today `ApiClient` builds one OkHttp client with two 30-second timeouts and adds a BASIC-level logging interceptor. From that it derives two Retrofit services: `loggingService`, and `gzipService`, which adds `GzipRequestInterceptor` on top of the logging client. `doPost` wraps `UrlEncodedParams` into a JSON object with "payload" and "ver_sdk" keys and posts it. It then maps the `ServerResponse` into a `BaseResponse<T>`, decoding `appdata` through `ResponseDecoder` only when `isSuccess()` holds and `appdata` is non-null. `doUpload` does the same mapping but parses `appdata.toString()` directly. `uploadFile` sends a multipart form by hand through a raw client. All of it uses opaque single-letter types and overloaded `.a` calls, so the code is correct only by faith.

The cause is purely one of naming. The logic is fine to keep, but every builder step is an unnamed single-letter call such as `.a(...)`. On the Retrofit builder, the same letter means client, converter factory, call adapter factory, base URL, build and create in turn. I can't review or change any of it safely until each call says what it does.

I'm keeping the work to a one-for-one rename rather than restructuring. Sharing a helper for the two nearly identical Retrofit builds, or merging the two `toBaseResponse` bodies, is tempting. But it would mix behavioural changes into a change whose value is that it leaves behaviour alone. Each call maps to its named equivalent:
- Retrofit builder steps become `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`.
- The RxJava `.u` becomes `map` with an `io.reactivex.functions.Function`.
- fastjson's `e_2` becomes `JSONObject` with `put`, and the static parse becomes `JSON.parseObject`.
- OkHttp's `s`, `y`, `ad`, `x` and `u` become `FormBody`, `MultipartBody`, `RequestBody`, `MediaType` and `Headers`.
- The callback methods become `onResponse` and `onFailure`.

The converter factory needs care. I'm mapping it to the Gson converter factory, and I still need to confirm the build pulls that artifact in.

The subtle part is that the same short name does different things depending on the receiver and argument types. On the request builder in `uploadFile`, "User-Agent" goes through `.b`, which maps to `addHeader`, while "Content-Type" goes through `.a`, which maps to `header`. That distinction has to survive. In `okHttpClientBuilder`, `.a` and `.b` are the connect and read timeouts respectively. The multipart type `y.b` is `MultipartBody.FORM`. The `@f_2` parameter annotation becomes RxJava's `NonNull`. I also keep the filename "plans.xml", the octet-stream media type and the Content-Disposition strings exactly as they are.

This can't land alone. `ApiService` has to expose `Observable<ServerResponse>` with `@POST`, `@Multipart`, `@Part`, `@Path(encoded = true)` and `@Body JSONObject`, or `ApiClient` won't compile. `GzipRequestInterceptor` has to implement `Interceptor.intercept`, using `GzipSink` and `Okio.buffer`. `FileDownloader` has to use `Retrofit`, the io and computation schedulers, and `byteStream()`. Its doc comment should name the schedulers instead of letters. The Kotlin `MineFragment` imports need the same treatment. Other callers probably reference these types too and still need a look.

For verification, compilation against the real artifacts is the first gate. Beyond that, a test with a mock server should pin down several things:
- The client uses 30-second connect and read timeouts.
- Only `postGzip` requests carry "Content-Encoding: gzip" and a gzipped body.
- A body that already has Content-Encoding is passed through untouched.
- The posted JSON has "payload" and "ver_sdk".
- `appdata` is parsed only on success with non-null data, while code and msg are always copied.
- `uploadFile` sends the two form-data parts with the expected headers.